A place that sits right beside a bus stop opens with a sheet that shows no bus lines. Namdaemun Market, for example, is about 45 m from stop 02002, where buses 402 and 01 stop, yet its sheet has no lines because no stop is found for it. Such a place should show that stop's live lines and their next arrivals on its sheet, just as the stop's own sheet does. A test should guard this.

Today a place's sheet finds no nearby stop, so no live lines appear. The planner probably has no offline bus stops loaded, and the nearest-stop lookup for a place therefore comes back empty. I plan to load the offline capital bus stops asset when the arrivals repository is set up and put it into TransitPlanner2.busStops. If the asset can't be read, busStops stays null and the planner goes on with no offline stops. Loading the stops matters for more than places. BusStopMatch.resolve can then take a stop's sign number (ars) from the offline stop whose station id matches, and fall back to the itinerary's code only when there is no match. Because the bus recipes ask by ars, a code taken from the itinerary alone may not be the right one. The prefetch warmup's detail branch should also call place.loadBusStop() after fetchDetailNow, the same way the saved-place reload does. Otherwise a prefetched place would miss its stop.

The test lives in LiveArrivalsTest, after the existing stop-sheet checks. It opens the place p_b50a85c63141 and waits until its address "21 Namdaemunsijang 4-gil" and the line "01" both show, or until something is thrown. It then asserts that the text right after "01" is "Seoul Station Bus Transfer Center", so the line is pinned to its live source and not just to any label. I'll update the class doc to mention the place-beside-a-stop case. Whether a place farther from any stop still shows nothing needs a look in the nearest-stop code.